The login, register, find-password, modify-password and payment screens report results to the SDK caller as bare integer literals. Success is 0, cancel is -1, captcha failure is 4101, device-registration failure is 4100 and "phone already registered" is 300002. These numbers are typed separately in every callback switch and every mySendMsg call, so nothing ties them together. A typo or a drift in one screen would go unnoticed. Integrators also have no named reference for what each code means. The codes should be defined once in the shared constants class and used everywhere, with no change to the values callers receive.

In this activity the result codes are raw literals. The find-password and register callbacks switch on `case 0`. The captcha callback forwards failures as 4101, and the device-registration callback forwards failures as 4100. The login callback treats 0 as success and then calls mySendMsg(0, userInfo). The cancel button and onBackPressed both send -1 with Contants.RET_CANCEL. The register, find-password, modify-password and pay activities repeat the same numbers, and register also has a literal 300002 for an occupied phone number. The find-password screen also spells the "GARRETIX_APPID" meta-data key inline in two places.

The problem is not wrong behaviour. The protocol with the caller exists only by repetition. Every screen has to agree on what 0, -1, 4100 and 4101 mean, and the pay activity uses -1 for a payment cancel too. Contants is already imported here and already holds RET_CANCEL and RET_SUCCESS, so it is the obvious home. I'll add named compile-time constants there: SUCCESS, CANCEL, GET_CAPTCHA_ERROR, REGISTER_DIVICE_ERROR, HAVE_USER, plus a GARRETIX_APPID key. They must be static final int primitives, because they appear as switch case labels and Java requires constant expressions there. A static getter or an enum would not work as a drop-in in these switches, and an enum would change the int signature of doFinished and mySendMsg that callers depend on.

I'm keeping the values identical to the literals: 0, -1, 4101, 4100, 300002. External integrators compare against the numbers, so any renumbering would break them silently. The semantics also stay untouched. Captcha and device failures still replace the server code with the fixed SDK code before it reaches mCallback. The login path still saves uid, mobile and nickname before sending SUCCESS. The pay activity still sends its cancel message with the Chinese text. Only the spelling of the numbers changes. The odd constant name REGISTER_DIVICE_ERROR is awkward, but it is what the other screens will reference, so I'll use it consistently.

Beyond this file, the same substitution applies to RegisterActivity, FindPasswordActiviy, ModifyPasswordActivity and UserPayActivity. UserPayActivity needs a new import of Contants. Other places still need a look, probably including the entry class that interprets these codes and any remaining `-1` or `0` in the pay flow beyond the cancel branches. The Alipay "6001" status string is a payment-provider code, not ours, so it stays as is.

A test should pin the numeric values of each constant, so a future edit to Contants cannot shift the caller-visible protocol. Each screen should also still deliver them unchanged. Cancel and back press should deliver -1 with RET_CANCEL. Successful login should deliver 0 with the UserInfo. A captcha failure should deliver 4101 with the server message, and a device-registration failure should deliver 4100. An occupied phone number on register should take the 300002 branch.